RankingFragment and several other screens still call library APIs through short, unclear names such as Schedulers.b(), Logger.b(...) and event.status. These do not say what they mean and may not match the real library APIs. The calls should use the libraries' proper, readable names so the code builds and reads clearly.

In RankingFragment, getInfo subscribes on Schedulers.b(). The onError path logs through Logger.b(...) when the adapter already has data. The VehicleStatusEvent handler reads event.status to keep the position for the next initData. None of these names says its purpose. Neighbouring presenters and activities use the same forms, including io.reactivex.e.a.b() and EventBus.a().d(...). So this is one cleanup across the codebase, not a fix for one screen. I'll map each call to its named API: Schedulers.io() for network work, Logger.e for the error log, and the event's basicStatus field for the position.

The Logger mapping is not uniform. Here onError becomes e, while the other logging calls become d. I have to choose by context rather than blindly rename. I also need to confirm that VehicleStatusEvent exposes basicStatus with getPosition(). The null check stays, so an event without a status still keeps the earlier position. A build, plus a quick check that the ranking still loads off the main thread, should confirm it.